In EventLoggingWorker.doWork, the local variable that holds the "exit_screen" input is named "exitScree", a misspelling. It makes the logging code harder to read and search, and it looks like a mistake next to "exitSection". Please give it the correct name. What the worker reads, checks, logs and sends should stay the same.

doWork reads "exit_screen", "exit_section" and "exit_counter" from the input data's key-value map. It treats null and empty text the same way. Only when both screen and section have text does it log a warning and build a ParametersBuilder with both params, plus the counter when that is present. The screen value lives in a local called exitScree, which is a typo. That typo shows up in the emptiness check, the Log.w message and the "exit_screen" param. I'm renaming the local to exitScreen at each of those uses.

The key strings "exit_screen" and the param name stay as they are. So do the null/empty logic, the log text and the optional counter. The rename is confined to one method, so nothing outside this class refers to the name, and the compiler will catch any use I miss. I'm not changing behaviour here, for example the log tag "TAG" or the choice of Log.w. Keeping this rename-only keeps it easy to review. Any existing test of the worker should still pass: an event with both fields non-empty goes out with the same parameters, and one missing either field does not.